When the startup call returns an error status, the splash stays up with no retry, unlike when the call itself fails, so the user is stuck. Also, the MRI reception tile opens its page under two different titles depending on where it is tapped. Both should behave consistently.

In the startup response handler, only the success branch does anything: it fills in the data and posts windowSplash::dismiss. When the server answers with an error status, nothing happens. The splash stays on screen and root, which holds the retry, stays hidden. A failed call already shows root, so I add an else branch that sets root to VISIBLE and leaves the splash showing. That puts both failure paths in one state without inventing a new one. A test should point Url.base at a failing host, start the activity, and assert that windowSplash is still showing and root is VISIBLE. It should restore Url.base afterwards.

Separately, service1_btn opens the Receptionmri page titled "پذیرش آنلاین", while the service2 image opens the same page titled "پذیرش آنلاین mri". That title probably comes from finalStr2. Passing finalStr2 in the button's handler keeps one title per tile. The tiles test should then expect a single entry for service2.

The two-button message in BaseActivity also needs to show its labels, and its tests pin both.